Activities registered through MyApp.stackInstance() end up in a different stack manager than code that calls ActivityStackManager.getInstance() directly, so finishing or inspecting activities misses some of them. The QiNiu-backed AllowUrl library should also be ready as soon as the app starts.

Right now MyApp.stackInstance() lazily builds its own ActivityStackManager with `new`. Other code, such as the new login screens, imports ActivityStackManager and probably calls its getInstance() directly. That leaves two separate stacks, and closing "all activities" on login or logout only reaches the ones each side knows about. I keep stackInstance() and its null-check cache so existing callers don't change, but it now returns the shared ActivityStackManager.getInstance(). I need to check whether anything else still calls the constructor directly.

In onCreate I initialise AllowUrl with a QiNiuFactory built from the application context. It goes after Utils.init and Realm.init and before EaseHelper, JPush and UMConfigure, so it is ready before later startup code or any screen needs it. I still need to confirm that QiNiuFactory accepts a Context and that AllowUrl.init tolerates being called only once. A test should check that MyApp.stackInstance() and ActivityStackManager.getInstance() return the same object, and that AllowUrl is usable once onCreate finishes.